Every Compose-based test that taps a node repeats the same long unchecked cast to reach the node's OnClick semantics action and invoke it. The copy-pasted boilerplate is noisy and easy to get wrong. Tests should be able to tap a found node in one short, readable call.

In PlannerNewPlanTest, the click helper first finds the node, asserts it is non-null with the visible texts, and then casts node.getConfig().get(SemanticsActions.INSTANCE.getOnClick()) to AccessibilityAction<Function0<Boolean>> so it can invoke the action. PlanFormTest, PlanPreviewToolbarTest, PlanFormDateTest, SelectPharmacistTest, ActivityPreviewTest, ContactsListTest and OrderPreviewTest each repeat that cast word for word. The Compose semantics imports and the Function0 import exist only to support it.

JobSession already holds the shared helpers: clickable, texts and the await methods. I'll put a tap(SemanticsNode) there, so the cast and the unchecked generic live in a single place. Each call site then drops the cast and those three imports but keeps the SemanticsNode import. Tap behaviour is meant to stay the same, meaning it still invokes the OnClick action directly. OrderPreviewTest has its own awaitShown loop, which I'll move into JobSession as well. A few tests then no longer need their View import. The existing tests themselves are enough to check that taps still open the expected screens.